The Level screen is cluttered with dead code and redundant computations. In show() there is a call whose result is thrown away. The floating score label appends an empty string for no reason. Each of the four diagonal movement branches computes the same speed value twice under two names. updateTimers() sets a local variable that is never read. This makes the movement code harder to read and tune, and it hides the fact that horizontal and vertical speed are always equal. The goal is a tidier Level class whose gameplay, drawing and timing behave exactly as they do now.

Three spots in Level do work that has no effect. In show(), System.currentTimeMillis() is called as a bare statement, and its return value goes nowhere. The score popup builds its text as "+" + points + "", and the trailing empty string adds nothing. In updateTimers(), sinceStart is computed from elapsedTime minus BogorsCastle.messageExpiry and then never used. The only thing after it is an empty if on levelCount == 1. Removing these three changes nothing that can be seen. Reading elapsedTime and messageExpiry is a plain field access with no side effect, so dropping that line is safe.

The diagonal movement branches, for i equal to 57, 55, 51 and 49, all declare speed and speedY with exactly the same expression: lastKey >= 0 ? 18000 * lastKey / 1333 : 1000. Both values come from the same lastKey in the same statement sequence, so they are always equal. I'll drop speedY and use speed for the velocityY update in each branch. The sign of each update stays as it is: 57 adds to X and subtracts from Y, 55 subtracts from both, 51 adds to both, and 49 subtracts from X and adds to Y. I considered pulling the speed calculation above the whole if-chain to remove the repetition entirely. I'm not doing that, because the other branches in that chain probably don't need it, and I want each branch to stay self-contained. A branch that doesn't compute speed now shouldn't start computing it.

The same kind of cleanup is happening in ScoreScreen. There, unused engineMessage strings go away and some one-use temporaries are inlined. I'm keeping my edits in Level consistent with that and not touching anything else. The empty updateTimers body and its empty if block stay as they are. Deciding what that should do is a separate question.

To check the result, a test or manual play session should confirm three things. First, each of the four diagonal keys changes velocityX and velocityY by the same magnitude as before, both when lastKey is zero or higher and in the fallback case where it is 1000. Second, the jump sequences still get set. Third, the popup still draws "+N" at the same offset. Since the values are identical by construction, a before-and-after comparison of velocities for a few lastKey values pins this down.